TextDecoder's block arithmetic is noisy: integer divisions are wrapped in Math.floor with casts to long and back to int, and there are redundant parentheses around an XOR. It makes the decoding loop harder to read and audit. I want it simplified with identical output.

In TextDecoder, startNumber is computed as (long)Math.floor((length - 1) / 1024), and t as (int)Math.floor(b / 1024) * 1024. Both operands are ints, so the division is already integer division and truncates before Math.floor ever sees it. Floor then acts on a whole number as a double and changes nothing. The long type only forces a cast back to int when sizing tempMessage. The XOR line also has an extra pair of parentheses. So none of this is a bug, just clutter that hides what the code means.

I'll make startNumber an int, drop the Math.floor calls and casts, and write b / 1024 * 1024 directly. It stays an int, and no double round-trip is needed. Integer division truncates toward zero, which matches floor only for non-negative values. b starts at 0, and length - 1 is negative only when length is 0, where Math.floor already receives the truncated 0, so both give 0. I should check whether callers can pass an empty input. A test should decode multi-block inputs, including lengths exactly at and just past 1024, and confirm the output is byte-identical to before.